The accessors on RevocationInfo that return each choice arm (getCRL, getDeltaCRL, getOcsp, getOther) decide which arm is present by comparing getType() against bare numbers. That is hard to read and can silently drift from the type codes the class defines. The checks should be expressed through the class's named type codes, with no change in behaviour.

Right now each accessor checks getType() against a hard-coded literal: 0 for the CRL, 1 for the delta CRL, 2 for OCSP and 3 for OtherRevInfo. On a mismatch it returns null, and otherwise it casts getValue() to a Sequence and wraps it. The numbers carry no meaning at the call site. If anyone renumbers the arms, these checks would quietly return the wrong thing or null. I will compare against CRL_TYPE, DELTACRL_TYPE, OCSP_TYPE and OTHER_TYPE, so each guard names the arm it protects.

Nothing else needs to change. I still have to confirm that these constants exist in this class and hold exactly 0, 1, 2 and 3. If they do, the swap is purely cosmetic. The null-on-mismatch contract and the ClassCastException risk on the Sequence cast stay as they are. A test should build one RevocationInfo of each arm and check that only the matching accessor returns a non-null object while the other three return null.